When a tree root's code GUID does not resolve to any item, the popup category tree fails with a NullPointerException while working out the top type. It should fall back to the configured default TopType, as it already does when the root node has no code.

Right now getTT casts the result of ParmFactory.Factory.getItemByGUID(treeRoot.getCode()) to PMStandardCodeNode and calls getSC() on it in one expression. If the lookup returns null, which probably happens with a stale or missing GUID on the root, the call throws a NullPointerException before reaching the existing fallback. That fallback already handles TopType being null by asking CMCG.ExcFct.getAObj for the "TopType" string. So the simplest fix is to put the lookup result in a local, call getSC() only when it is non-null, and otherwise leave TopType null so the fallback runs.

I'm not adding a separate error path or exception handling, because the method already has a sensible default for a missing code. A wrong type would still fail on the cast, and I'm leaving that as it is. A test should check that a root whose GUID resolves to nothing returns the configured default. It should also check that a resolvable root still returns its node's SC.